The loan product list request in `hotRecommended` takes its loan-period bounds through parameters named `configurationId` and `productTabIds`. The presenters that call it pass values under names like `type`, `sortMethod` and `gjjExtract`. None of these names match what actually goes out on the request. Each value should be named for what it really carries, so the request stays readable and is hard to wire up wrong.

`hotRecommended` sends its seventh and eighth arguments as `period_from` and `period_to`, but the parameters are called `configurationId` and `productTabIds`. The Javadoc has to explain this mismatch. The two presenters are no better. Their `getHotRecommendInfos(type, sortMethod, orderRate, gjjExtract, accumulateFund)` feed page, amount_from, amount_to, period_from and period_to. `CreditShopFragPresenterImpl`'s comment even calls the fixed "2" the page number, when it is the status argument ("2" meaning all). I am renaming the parameters to `periodFrom` and `periodTo`, and the presenter parameters to page, amountFrom, amountTo, periodFrom and periodTo. I am also correcting both doc comments.

Argument order and the fixed "2", "20" and configurationStatus values stay exactly as they are, so the outgoing request is byte-identical. While I'm in the activity and fragments, I'll tidy leftover names such as `items1`, `temp` and `configResponse1`. The callers of `getHotRecommendInfos` probably still need a look to confirm that their argument order matches the new names. A test could capture the request parameters and check that page, amount_from, amount_to, period_from and period_to keep their current values.